The quiz and history composables use inconsistent parameter names. Some say quizState and historyState, and the callbacks mix onSet…, onShow…, onClose and onClearAll. Call sites read unevenly, and the APIs don't follow usual Compose naming. Wanted: a consistent, conventional set of names for state and event parameters on both screens.

In MainActivity, QuizScreen takes its state as quizState and its filter callbacks as onSetCategory and onSetDifficulty, and history is opened through onShowHistory. HistorySheet has the same problem in a different form, with historyState, onClose and onClearAll. Each composable names its state after itself, and the callbacks switch between several imperative verbs such as set, show, close and clear. Compose convention is a plain `state` parameter and event callbacks such as onXChange or onDismiss. I'm renaming the parameters on the composables to state, onCategoryChange, onDifficultyChange, onOpenHistory, onDismiss and onClearHistory.

The local lambdas in the activity keep their names, and only the named arguments change. The renames themselves have to happen in the QuizScreen and HistorySheet signatures, and any previews or tests that call them by name need a look. Behaviour doesn't change, so compiling is the real check. A UI test should still confirm that dismissing the sheet and clearing history trigger the right callbacks.